Some action sequences are misread when turned into nodes. A play action that does not directly follow a goto is still folded into one, and a startDrag whose constrain flag is set is consumed even when the four bound values are missing. Such sequences should be left as they are, not mangled or allowed to fail.

In the switch on `a.code`, case 6 always steps back one slot and calls `removeNode` on the node at `l-1`, treating it as the goto the play follows. Nothing confirms that the node really is an `AsGoto`, so any other node there gets consumed and misused. I check the node at `l-1` and return `l` unchanged when it is not an `AsGoto`, which leaves the play standalone. I still need to look at how `getNode` behaves when `l-1` is out of range.

In `startDrag`, `getCount(block, i, 3, 0)` checks only the three fixed nodes. The value at `i-3` is a flag, and a nonzero value means four bound nodes should sit below it, but those nodes are never verified before removal. I considered changing what `getCount` checks. Instead I add an `allNodes(block, i-3, 4)` check only when `constrain != 0`, because that keeps the zero path exactly as it is. Tests should cover four cases: a play preceded by a goto, a play preceded by something else, a constrained drag with its four bounds, and one without them.